One board-rules test spawns piece type 3 but calls it an S in its variable name and in its assertion message. That piece is probably a Z, so a failure message would point at the wrong shape. The test should name the piece it actually uses.

In movesDropsAndTurnsTestThePiecesOwnCells, the test spawns a Tetromino with type 3 and sets its row to 13. It checks that canMoveLeft is true on the floor, still true with a block at filled[5][14], and false once filled[6][14] is set. Those cell positions fit a piece whose lower row sits one column to the right of its upper row, which is a Z and not an S. Type 3 probably maps to Z in the spawn table, though I still want to confirm that. The variable s and the message "on the floor, an S moves left" mislabel the piece, and that would mislead anyone who reads a failure.

I only fix the naming. I rename the variable to z and change the first message to say a Z. The spawn index, row and blocking cells stay as they are, because they already test the shape that type 3 produces. The other two messages name no shape, so they only need the new variable. This is a pure rename inside the test, so its assertions and outcome should not change.